In the video sub-comment list, when loading the next page fails because of a server failure or a network error, the list stays stuck in its loading state and the page counter has already moved forward. A failed load-more should show its failure state and leave the page counter unchanged, so that retrying asks for the same page again.

onLoadMoreRequested calls getCaseRecord(false), and that call probably advances page before it sends a request with reqType 104. When a page arrives, the adapter gets its data. When the request fails or errors, nothing in this fragment reacts. The base class callbacks run, but introduceAdapter never hears about it, so the load-more footer keeps spinning and page points past what was actually loaded. Retrying would then skip a page.

I will override both onFailCallBack and onErrorCallBack, call super so the base handling still runs, and then, for reqType 104 when refresh2 is false, decrement page and call introduceAdapter.loadMoreFail(). The refresh2 guard limits this to load-more and leaves a pull-to-refresh failure alone. I still need to check that getCaseRecord(false) sets refresh2 to false and increments page by exactly one. A test should fail a page-two request and confirm that the footer shows failure and that the retry asks for page two again.